The test that checks result mapping before API 30 (beforeApi30TheDetailedCodeDecides) asks Robolectric for SDK 28 through an annotation. This makes the runner set up an SDK 28 environment for that one method, which may not be available or may fail where the test suite runs. The test should still exercise the pre-API-30 path, where the detailed code decides, without needing a separate SDK runtime.

Today beforeApi30TheDetailedCodeDecides carries @Config(sdk = 28). Robolectric therefore runs it against an SDK 28 environment while the other tests in the class run at the default level. The only thing the receiver's mapping probably needs is for Build.VERSION.SDK_INT to be below 30, so the detailed code gets checked instead of whatever the newer path uses. That can be done more cheaply by faking the version number under the default SDK. I save the current SDK_INT and set the static field to 28 with ReflectionHelpers. I run the case table and the retries check on DETAILED_CODE 83896094, then put the saved value back in a finally block. That way a failed assertion cannot leave the process reporting SDK 28 to later tests. The Config import goes, and imports for Build and ReflectionHelpers come in.

The other option is to keep the annotation and change the runner or SDK setup. That is outside this file and does not get rid of the per-method SDK environment. One caveat is that only the version constant changes, not the framework behaviour. If the receiver depends on SDK 28 framework classes, and not just the version check, this would hide that. I believe it only branches on SDK_INT, but I'll check the receiver before relying on it. The expected mappings stay as they are: 65539→13000, 131081→12001, 83896084→10004, 12345→13016, and so on.